A bottom sheet built on our custom behavior cannot record how much of itself (its tab row) should stay visible while hidden. Other components also have no clear way to change the sheet's state for it. Both are needed so outside code can drive the sheet while its tab row stays reachable.

HBottomSheetBehavior extends BottomSheetBehavior. It overrides onLayoutChild to call super and then updateScrollingChild, and it stores a weak reference to the child through reflection. It has no field for how much of the sheet should remain on screen in the hidden state. Callers outside the sheet also have no named entry point for changing state. I am adding a hiddenVisibleHeight property that can be read publicly but is written only through setHiddenVisibleHeight. I am also adding setStateExternal, which simply assigns state.

For now these are plain plumbing: no layout or offset math uses hiddenVisibleHeight yet. I am keeping them small and isolated so the owning view, and probably other callers, can be updated separately. Those call sites still need a look. A test should check that the height round-trips, that it defaults to 0, and that setStateExternal leaves the behavior in the requested state.